The traffic filter dialog reads badly because its names say the wrong thing. The stored maximum-record count is fetched through an accessor called "mode". The sender and receiver combo items are a profile-entry type whose "key" is really a partner code. The date check is called one way, the max-records check another. The button listeners and their package-level helpers have vague, numbered names. Please rename these so each name says what it holds or does, without changing how the dialog behaves. This matters because the same confusion is spreading into the sibling filter dialogs.

Today the dialog fills itself in `loadFilter` and writes back in `applyFilter`. Loading, it reads the record limit through `filter.getMode()` and shows -1 as an empty field; any other value shows as its digits. Sender and receiver selections are rebuilt as `ProfileEntry` objects from a display value and an id. The display value comes from `ProductDbLookup.lookupValue` when the id is a code, or `DbQueries.getValueByName` otherwise. Applying, it takes `getKey()` from a `ProfileEntry`, or the plain all-label string. It then checks the dates with `DateValidator.isValid` and the limit with `MaxRecordsValidator.validate`. The OK, Cancel and Reset buttons use `OkActionListener`, `CancelActionListener2` and `ResetActionListener2`. These reach the private steps through the static `applyFor` and `resetFor`.

None of that is wrong in behaviour, but the names mislead. "Mode" hides that the value is a maximum record count. A reader of the -1 comment has to work out that the two agree. `ProfileEntry.getKey()` hides that the key is the partner code stored in the filter. The two validators expose differently named check methods for the same job. The numbered listener names say nothing about which dialog they serve. So I am renaming: `getMaxRecords` on the filter, a labelled-value item whose `getCode` returns the id, and `validate` on `DateValidator` to match the other validators. I am also replacing the max-records validator here with a general integer validator, and giving the listeners and their helpers dialog-specific names, `applyFilterOf` and `resetFieldsOf`.

I could add `getMaxRecords` as an alias and leave `getMode` in place. I could also wrap `isValid` instead of renaming it. Both would leave two names for one thing, which is the confusion I want gone. A straight rename lets the compiler find every caller. The sibling dialogs are being moved onto `validate` and the new names at the same time. I still need to check that every remaining caller of the old names either moves over or that those methods stay available. The alert dialog, for one, probably still reads `getMode`.

The behaviour must stay fixed. -1 must still round-trip to and from an empty field. So I need to check that the integer validator accepts an empty string exactly as the max-records one did, and that `applyFilter` still maps empty text back to -1. A leading-blank date still counts as empty and skips validation. A combo selection that is not the new item type must still be treated as the all label and stored as a string. The new item type needs `equals` that `setSelectedItem` can match against the items `populateReceivers` and the sender population put in. Otherwise the saved partner would silently fall back to no selection.

Beyond this dialog, the listener classes must be renamed and must call the renamed static helpers. The filter class needs the new accessor, and the combo-population code must hand out the new item type. Transaction, alert and events dialogs move over too. The alert and events dialogs use their own names for the item type and validator, so I will check those agree with what I am adding.

Tests should pin the round trip. A filter with a limit of 250 loads as "250", and -1 loads as empty. Applying with an empty field gives back -1, and non-numeric text is rejected with the validator's message. A sender saved as a code and one saved as a name both reselect correctly, and the all label survives apply and reload. An invalid start or end date still blocks apply.